The transponder screen tests start the menu, messages and extra screens on their own, as if nothing lay beneath them. On a device they open over the map dashboard, which is paused (and stopped, if the screen is opaque), then resumed or restarted when the screen closes. As a result the tests miss bugs in that lifecycle. One such bug: tapping a received message does not centre the map on its milepost. The tests should open and close these screens over the live map, as a user does. They should also check that tapping a message lands on the right spot.

Today every test in this class opens a transponder screen with start(...). Robolectric then creates the screen in isolation. The MapActivity controller that annaOnTheMap() or start(MapActivity.class) returned stays resumed the whole time. Later the tests start the same screen again with a second start(...), while the map never went through onPause, onStop, onRestart or onResume. Any code the dashboard runs on those transitions is never exercised: timers, the appIsActive flag, and views reconfigured on resume. The tests can pass while the real app misbehaves when a user opens and dismisses these screens over the map.

I want each screen to open over the dashboard the way Android does it. The dashboard is paused. If the new window is not floating, the dashboard is also stopped. Closing the screen does the reverse: restart only if it had been stopped, then resume, then tear down the screen. I'm putting this in the shared test base as over(below, type) and back(below, screen) so that other test classes can use it too. I also need the controller for the map to be kept rather than discarded. So annaOnTheMap() results become ActivityController<MapActivity> locals, and each screen closed with back() is held as a controller so it can be passed to back(). I considered calling pause/stop by hand inside each test, but that would duplicate the floating-versus-opaque rule everywhere and drift.

The messages screen is a dialog-style window. I'll assert screen.getWindow().isFloating() once, because the helpers branch on it: over a floating screen the map is only paused and must not be restarted on the way back. Where a tap finishes a screen, I close it with back() before reopening the next one. Otherwise the map would be left paused under a finishing activity.

Running the messages flow over the live map exposes a real defect. Tapping a received message hands the nearest milepost to MapActivity.showKMOnMap. It does this by stripping the dot, so "100.0" becomes "1000". The map, however, looks mileposts up by row id, which is km*10+1. The handler in TransponderMessagesActivity has to convert the kilometre to that id instead. The test then taps the first row and checks that the camera target is 50.567909, 22.812182 within 1e-5. That pins the milepost lookup rather than just "the camera moved".

In the extra-screen test there is currently a second restart(map) after waiting for TR_RATING == 5 and TR_XTRA == '5'. It seems to be there only to get the dashboard to recompute dTransponderExtra's visibility. I'd rather Transponder set the Extra button's visibility itself when the rating arrives, using the dashboards' rule of xtra '5' and rating above 4, gated on TR_ENABLED. Then the test can drop that restart and still expect VISIBLE. The shared restart() should also stop calling start() after restart(), since restart() already starts the activity. That duplicate start is probably what masked this.

What the tests should pin down is the following. The menu shows the right title and spotter count when opened over the map. Tapping a user without a location toasts and finishes. Reopening it and tapping the other user moves the camera to B_LAT/B_LON. The preset message is acknowledged and heard on the other side. Tapping it centres on km 100.0, and it can still be cancelled after the screen is reopened. The custom-message and distance-limit checks behave the same when their screen sits over a paused map. The Extra button appears without an extra restart.